InfoSectionContent mixes two different Unit types. Its local value is declared as kotlin.Unit but assigned from the imported k9.Unit.INSTANCE, which probably fails to compile or yields the wrong singleton. The class should consistently use kotlin.Unit so it builds and returns the standard Unit.

Right now the file imports k9.Unit, so the bare name Unit means that class. The local in the composer lambda is typed with the fully qualified kotlin.Unit but initialised from Unit.INSTANCE, the k9 one. Unless k9.Unit happens to be a subtype of kotlin.Unit, that assignment is a type mismatch. Even if it compiles, the lambda hands back a singleton the caller doesn't expect. The real cause is the wrong import. So I'll switch the import to kotlin.Unit and let the local use the short name. I won't just qualify the right-hand side, because that would leave a misleading import in place.

Every other bare Unit in the file will now resolve to kotlin.Unit. I still need to check those spots to make sure none of them really wanted k9.Unit. The y9, z9 and l8 imports stay as they are. A test should call invoke with a composer and flags, on both the skipped path and the full layout path, and assert the result is identical to kotlin.Unit.INSTANCE.